When connecting to a plugin service, the bind call returns before the connection is established, so callers can find the remote interface still null right afterwards. Binding should block until the service is actually connected, with a bounded wait, so callers get a usable remote.

Today the bind method sets the field `latch` to a fresh CountDownLatch(1) and marks `connecting`. It then creates a local `latch` that shadows the field, and that local one is released as soon as bindService returns. So the wait only covers the bind request. If `binding[0]` is false it throws IllegalArgumentException. Otherwise it returns even though `remote` may still be null. The field latch is probably counted down in onServiceConnected, once `remote` is set, but nothing waits on it.

The fix is to await `this.latch.get()` after the binding check, inside the existing try, with a 10-second timeout. That way an InterruptedException goes through the existing handler. I keep the local latch as it is, since it still orders the bindService call, and update the comment to describe both waits. I need to confirm that onServiceConnected really counts down the field latch. The timed await returns a boolean I ignore, so after a timeout `remote` can still be null. A test should check that `remote` is non-null after bind when the connection arrives with a delay, and that bind returns in about 10 seconds when it never arrives.